The field accessors on ObservableFlags and the classes that forward to the session view model use a project-local FieldValue type. The rest of the UI works with Compose's TextFieldValue. This mismatch forces casts and reaching into internal fields such as content.text or annotated.text. It also leaves the view model's fourth field without the accessors the interface expects. I want the four primary, secondary, tertiary and default field values typed as Compose TextFieldValue from end to end, so the forwarders, state setters and composables agree on one type and read the text through its public API.

DelegatingWrapper5 holds no state. Every getter and setter passes straight to SessionViewModel2. Today it declares getPrimary, getSecondary, getTertiary and getDefaultValue, and their setters, with FieldValue, because ObservableFlags declares them that way. The view model side already stores TextFieldValue in its snapshot states. Its setSecondary, for example, takes a TextFieldValue. So the wrappers are typed against the wrong class and only match up through the local one. The fix belongs at the interface. Once ObservableFlags speaks TextFieldValue, each implementer has to follow, including DelegatingChannel and this wrapper. Keeping FieldValue and converting at each boundary would add copies and a second source of truth for no gain.

This file only needs the androidx.compose.ui.text.input.TextFieldValue import and the eight signatures changed. The bodies stay pure forwards. The view model probably names its fourth field quaternary, so it needs getDefaultValue and setDefaultValue that map onto getQuaternary and setQuaternary. Otherwise the delegate calls here will not resolve.

Other consumers change too. StateSetter casts its argument to TextFieldValue. TextComponent's local takes the new type. LoginContent2 and ComposeSlot2 stop reading content.text or annotated.text and call getText() instead. Any remaining FieldValue users elsewhere still need a check, and FieldValue may become removable. A test should confirm that a value set through the wrapper comes back unchanged from the matching getter. It should also confirm that the default-value accessors read and write the same state as the quaternary field, and that an empty text still disables the submit button in LoginContent2.